Listener classes that call into activity presenters (story ad clicks, story refresh, gift submit, circle treasure submit, splash ad report) downcast each presenter to a callback interface before every call. The casts are noisy and fail only at runtime. Callers should be able to invoke presenter methods directly, with the compiler checking them.

Today, StoryExpressAdListener.onAdClicked takes whatever StoryActivity.getAdPresenter(activity) returns and casts it to StoryCallback before calling report(adTag). The sibling listeners follow the same pattern. StoryEnableRunnable casts obtainPresenter to StoryCallback for refresh(). GiftAdListener casts to GiftCallback for submit. GameCircleCancelDialogListener casts to GameCircleCallback for submitGold. AdvertSplashInteractionListener casts to AdvertCallback for report. The accessors probably return a general presenter type, so each caller has to narrow it. A presenter that doesn't implement the interface surfaces only as a ClassCastException at the moment of the call.

I want each activity's static accessor to declare the specific callback type it hands out. Then the casts and the callback imports disappear from the listeners. Adding more casts, or an instanceof check in each listener, would keep the duplication and still leave it unchecked.

The activities' accessor signatures have to change with this, and so does any other caller. Those are probably in the files not covered here, and they still need a look. Null handling stays the same: the existing getPresenter != null guards remain. Tests should pin two things. Each listener still reaches report, refresh, submit or submitGold with the same arguments. Each accessor's declared return type lets the code compile without casts.